The product screens' shared test base cannot yet support the tests we need for failure and paging cases. Tests must be able to wait until every outstanding HTTP request has finished and its reply has been handled on the main thread. They must be able to trigger "load more" on a pull-to-refresh list the way reaching the end of the list does. They must be able to seed the fake server's tables. Reading the last app toast also crashes when the latest dialog is not that toast. These gaps block tests for failed uploads, empty pages and failed refreshes.

Today the base class offers `lastToast()`, which takes the latest `ShadowDialog` and casts the result of `findViewById(R.id.toast_content)` straight to `TextView` and reads its text. That works only when the latest dialog is the app's toast. The new upload test resets shown dialogs and polls `lastToast()` while a progress dialog may be the latest one. In that case `toast_content` is absent, the lookup returns null, and the call throws instead of letting the wait continue. I'll null-check the view as well as the dialog, so the helper returns null until the toast really appears.

The harder need is deterministic settling. Requests go through `HttpRestClient.mOkHttpClient`. Its replies are probably posted back to the main looper, and those callbacks can start further requests, such as groups and then products. Waiting once for the dispatcher's `runningCallsCount()` to reach zero and idling once is not enough. A reply handled during idle may enqueue another call. So the helper loops: it waits until nothing is running, idles the main looper, and repeats while calls are still running. I'm using the existing `waitFor` with a Callable so the timeout behaviour matches the other waits. Polling the dispatcher is better than sleeping or per-endpoint latches because it covers every screen at once.

For paging, `PtrFrameLayout` fires its `LoadMoreHandler` only when the list is scrolled to its end. Reproducing that scroll under Robolectric is fragile. Instead I'll read the private `mLoadMoreHandler` field by reflection and call `loadMore()` directly. The app probably delays the request by `Constants.DELAYMILLIS`, so I idle the main looper for that long with `idleFor(Duration.ofMillis(...))` before settling. If the field name changes in the library, the test fails loudly with `NoSuchFieldException`, which is acceptable. Seeding data needs the fake server's `table(name)`. `server()` is typed loosely in `AppTestBase`, probably, so I'll call it reflectively and cast to a list of maps. That lets tests add rows such as extra library products.

Four of the behaviours the tests should pin down are these. An empty page after a full one of 15 keeps both grids visible and shows no "no content" toast. A failed photo upload closes the progress dialog and shows the upload failure text, for both an error code and a non-JSON body. The type filter still works when groups fail to load. A failed pull-to-refresh ends. Most of these rely on `settle()` to make sure every reply has been delivered before the test asserts; the upload test waits for its failure toast instead.